The stage select screen hardcodes its limits: the selectable area count is capped at a literal 14, and the area grid is walked with literal bounds of 10 rows and 7 columns in two places, once for layout and once for drawing. If the number of areas defined in the stage data changes, this screen silently disagrees with it. The cap and grid size should come from single named definitions so everything stays consistent.

Today the constructor-side setup clamps _areaCount to 14 whenever it exceeds that value. Two nested loops then walk the grid: one computes each area cell's position scaled by _gsize, and one in draw positions cells with _moveX and _moveY. Both use loopY < 10 and loopX < 7 and stop once count reaches _areaCount. A comment on the layout loop already says it must match the order draw uses. Nothing ties the 14 to the stage data's own maximum, and the duplicated grid bounds can drift apart if someone edits only one loop. I tie the cap to StageData.AREA_NO_MAX, which already belongs to the stage data, so the screen follows whatever the data allows. The grid bounds go to OFF_AREA_HEIGHT and OFF_AREA_WIDTH, next to the existing OFF_AREA_X, OFF_AREA_Y, SPAN_AREA_X and SPAN_AREA_Y. I still need to check that those two constants are defined in this class with the values 10 and 7, and that AREA_NO_MAX is 14, so nothing changes on screen.

One edge case matters: the cap should not exceed the grid's capacity, height times width. Otherwise areas beyond the grid are never laid out or drawn. With 14 against a 70-cell grid this holds. A test should pin down three things: a count above the maximum is clamped to AREA_NO_MAX, a count below it is left alone, and both loops visit the same cells in the same row-major order.